The four shared transition instances are named after a slide direction, but callers pick them by navigation role: a screen entering, exiting, or entering and exiting on a back (pop) action. Rename them to match those roles so call sites read clearly. Behaviour must stay exactly the same.

ScreenTransitions is a Function1 that picks one of four transition builders by its kind field. It exposes four public static instances with kinds 0 to 3, named SLIDE_IN_FORWARD, SLIDE_OUT_FORWARD, SLIDE_IN_BACK and SLIDE_OUT_BACK. Those names describe a visual effect, not the slot each instance fills. I plan to name them enter, exit, popEnter and popExit. These are the usual role names in navigation setup, so the names still hold if the animation changes later. I keep the same kind values on the same instances (0 through 3) and leave the constructor and the dispatch alone. Kind 3, and any value above 2, still takes the default branch, as the class comment says.

The names are public, so every caller that uses the old identifiers has to be updated, probably in the navigation graph setup. I'll search the project for each old name. A test should check that each renamed instance carries the same kind as before and that invoke on it gives the same transition as the old constant did.